The image-picker setup in the city apply info screen, and the single-select avatar picker on the profile screen, uses bare numbers for selection mode, media type and the grid's selection limit. A reader has to remember that 1 means single, 2 means multiple, and that a 1 passed to setMimeType means image. The grid adapter's limit of 9 is written separately from the limit the multi-select picker uses. The wanted outcome is that these calls say what they mean by using the picture library's named values, and that the grid limit and the picker limit come from one place so they can't drift apart.

Right now `ApplyInfoActivity` calls `selectionMode(1)` for the single picker and `selectionMode(2)` for the multi picker. The comment next to each call just says "多选 or 单选", so the number is the only thing that tells them apart. The camera-result branch builds a `LocalMedia` with `setMimeType(1)`. The grid adapter gets `setSelectMax(9)`, while the multi-select picker computes `maxSelectNum - selectList.size`. If `maxSelectNum` ever differs from 9, the adapter shows a different cap than the picker enforces. `MyProfileActivity` has the same `selectionMode(1)` pattern.

The fix is to use what the library already offers: `PictureSelectionModel.SINGLE` and `MULTIPLE` for selection mode, and `PictureMimeType.TYPE_IMAGE` for the mime type. `PictureMimeType` is already imported, so only `PictureSelectionModel` needs a new import in both activities. Defining local constants would be the other route, but it would duplicate library values and could drift from them. For the grid cap I reuse the existing `maxSelectNum` field rather than adding another constant.

The main risk is that the named constants might not equal the literals they replace. Before relying on this I still need to check that `SINGLE` is 1, `MULTIPLE` is 2 and `TYPE_IMAGE` is 1 in the picture library. I also need to confirm that `maxSelectNum` is 9, or whatever value is intended, because otherwise the visible grid cap changes. Any other screens that pass raw selection modes probably deserve the same treatment, but that needs a search. A test should pin down that the single picker allows one item and the multi picker allows `maxSelectNum - selectList.size`. It should also check that the grid stops offering the add tile at `maxSelectNum`, and that a camera capture is treated as an image.